Each contact's chat history is a list of HistoryRecord messages, but the roster item's methods for it are named as though they dealt with "resources" (addResource, getResourceCount, getResourceAt and similar). That misleads anyone reading the message editor, the chat screens or the incoming-message handling. The naming should describe messages everywhere the history is used.

RosterItem keeps a Vector called messages of HistoryRecord entries. Yet it exposes addResource, clearResources, getResources, getResourceAt and getResourceCount. In a Jabber client "resource" means something else, so the names suggest per-resource data rather than chat history. In this editor, when a reply is sent, contact.addResource echoes body_text into the history. The chat canvas's page-up flag is then set by comparing getCurrentIndex() with getResourceCount()-1, and page-down is set when the index is not 0.

I'm doing a plain rename to addMessage, clearMessages, getMessages, getMessageAt and getMessageCount. I'm not keeping the old names as aliases, because two spellings would keep the confusion alive. Every caller has to move at once: this editor, MessageInputBox, Colibry, MessageDetailScreen and ChatCanvas, including the comments that say "resource". Any remaining callers still need a look. Behaviour must not change, so a test should only confirm that the arrow flags and history appends work exactly as before.